Several SDK classes, including the event provider that handles content-URI actions, still call session, dispatcher, request-sender and cache-item methods by names that the shared APIs no longer use. The wanted outcome is that every caller uses the current names: session SDK context, the dispatcher's start and submit operations, the sender's event reporting, and item data access. Behaviour at each call site must not change. This matters because the provider classes, the signed request handler and the reporter have to agree on one vocabulary, or the module will not compile.

Today the event provider gets its SdkContext from the session with getConfig(). Action 0 calls flush() on the session dispatcher. The resume path calls sendRequest on the request sender. The tracking path calls dispatch(model). Action 4 calls cancel(cancelKey). getRemote goes through context.getRegistry().getEventResolver(). The outgoing payload is read with getPayload(). The related classes are moving to a different set of names: getSdkContext, postStart, submit, reportEvents, reportEvent, getData, and getEventResolver directly on the context. The JSON event provider, the signed request handler and the reporter are being renamed the same way. This file has to follow, or it stops building against them.

This is a straight rename. The arguments at each call site stay as they are, and so do the switch cases, the caching of adContext and remote, and the swallowed exceptions. I am not adding adapters or keeping the old names as aliases. Two sets of names for the same operations is what let the classes drift apart, and the peer provider is already moving to the new set. One point needs care: the cancel path now calls reportEvent(cancelKey). I still need to check that this method has the same effect and not a different one. The same check applies to postStart replacing flush on action 0. The getRemote change drops the registry hop. I should confirm that SdkContext.getEventResolver returns the same resolver that the registry used to return.

Other files still need a look. Any remaining callers of getConfig, getPayload, getStartTime, or the old result fields success and message have to move as well. A test should check that each URI action (0, 3, 4, and the tracking branch) reaches the renamed dispatcher and sender methods with the same arguments as before. It should also check that the payload sent through the resolver matches getData().